In the shop selection bottom sheet, opening the county (judet) list can crash when no available regions come back for the chosen entry. When regions do load, the list may still show nothing. The dialog should handle a missing region list by showing an empty list, and should display the regions it receives.

In `selectJudetDialog`, `available_regions` is looked up with a safe call, so `ret` can be null. The Crashlytics log even prints "null" for that case. Yet `ret` is then force-cast with `as ArrayList<AvailableRegion>`, and that throws when it is null. I'll cast to a nullable list and fall back to an empty `ArrayList()`. That keeps the dialog open with nothing to pick instead of crashing. I could return early or show a message, but an empty list is the smallest change.

Separately, the adapter's `addAll` override refills `allPois` but never updates `mPois`. `mPois` is probably what `getCount`/`getView` read, and what filtering narrows. So freshly added regions would not show up until a filter ran. I'll point `mPois` at `allPois` after refilling. This makes them the same list object, so I need to check that the filter code replaces `mPois` rather than mutating it in place. Otherwise it would erase `allPois`. A test should open the dialog with null regions without crashing, and check that the count after `addAll` matches the collection's size.